The type that ToolbarFactory produces from an Activity and its BackButtonToolbar is named DebugPanelBrick2. The name says nothing about what the object does, and it is easy to confuse with DebugPanelBrick. The type should go by a descriptive name, BottomProgressPanelManager, everywhere it appears, so the injection graph reads clearly. Behaviour must not change.

ToolbarFactory is a Dagger Factory. Its get() pulls an Activity and a BackButtonToolbar from their providers and passes them to the static newInstance, which constructs the object. It builds a fresh instance on every call; sharing one would need a scoped binding. The only problem is the name DebugPanelBrick2, which is unclear. I will switch the generic parameter, the return types of newInstance and get(), the constructor call, and the class doc and inline comment to BottomProgressPanelManager. Providers, constructor argument order and the per-call semantics all stay as they are.

This is a cross-cutting rename rather than a local alias, so every consumer has to follow. ActivityScopeFactory takes this type as a Provider and passes it into DebugPanelBrick, so its field, create and newInstance signatures must change too. Its field is still called debugPanelBrick2Provider, which I can leave for now. Other references to the class probably exist as well and still need a look. A compile-level check is the main test, along with one assertion that ToolbarFactory.get() returns a new BottomProgressPanelManager on each call.